The book-text fragment and its recycler helper use misspelled or unclear identifiers. The selected-row field is spelled "ipotion". The sub that clears and refills the ID, position and name lists is called "opebdev". The recycler's skip handlers are "mine_lick" and "plus_lick". Anyone reading or extending this code has to guess what these names mean, and that invites mistakes. I want these members, and the matching ones in the helper class, to have clear, correctly spelled names. Behaviour must stay exactly the same: the same taps, drawer openings and downloads must do the same things.

In this fragment one int field, `_ipotion`, holds the row the user last tapped. The row handler sets it by parsing the incoming string through `Double.parseDouble`, so a value like "3.0" also works. After that, every action panel reads it. Copy passes it to `_recbook._copys`, share to `_sharequran`, bookmark to `_addneshan`, `_p_bardasht_click` to `_im_bardasht`, and the pavar check to `_pavar`. The download path reads it too, through `_recbook._positionbook1`, either to play an existing file or to start a new download. The name is only a misspelling of "position". Nothing about its meaning is wrong, but "ipotion" reads like a different word.

The sub `_opebdev` is worse because its name says nothing at all. It clears `_listid`, `_listposition` and `_listname` and then refills them. It runs from two places: when the drawer opens in `_ah_draweropened`, and from `_im_boroayeh2_click` just before that handler opens the right-hand drawer. In practice it reloads the list the drawer shows, probably the saved favourites. Naming it for that job makes those two call sites self-explanatory. `_l_mine_click` and `_l_plus_click` delegate to `_recbook._mine_lick` and `_recbook._plus_lick`, which look like a broken "_click". The helper class has similar slips: `_juympto1`, `_botom1` and `_lodingvis`.

The clean fix is a straight rename. I considered keeping the old names as thin wrappers that forward to the new ones, but that leaves the misspellings in place and gives each action two entry points. So I'm renaming every declaration and every use together. The field's declaration, its initialiser in the globals reset, the assignment in the row handler, and each read in the click and download handlers all switch to the corrected spelling. The reload sub and its two callers switch in the same step.

The renames cross the class boundary. The recycler class must rename `_mine_lick` and `_plus_lick` at the same time, or this fragment won't compile. The same goes for its `_juympto1` and `_botom1` fields wherever they are initialised and read, such as the height restore that subtracts `_top1` and `_bottom1`. Neighbouring classes get the same treatment in this pass: `_isaren`, `_bool_visable`, the "labcacel" event prefix, `_boole`/`_bool2e` and `_cl2se` all get clear names. The event prefix matters in particular. An event name passed to `Initialize` has to match its handler subs, so renaming it means the labcancel handlers must be renamed too.

The risk I need to check is lookup by string. B4A dispatches some calls by name through `CallSubDelayed`, `SubExists` and event prefixes. Handler names like `_l_mine_click`, `_l_plus_click` and `_ah_draweropened` stay as they are, so layout events keep working. I still need to search the project for any string that spells "opebdev", "mine_lick", "plus_lick" or "lodingvis". If any such string exists, a compile-time rename would miss it and the call would silently fail at runtime. The "_svis" callback that `_loadingvis` looks up is built from `_meventname`, not from the sub's own name, so renaming that sub doesn't affect the lookup.

For verification, the project must build, and a check should confirm that no old spelling remains anywhere. Behaviour tests should pin down the following. Tapping a row and then copy, share, bookmark or pavar acts on that same row, including when the position arrives as "3.0". Opening the drawer, whether by swipe or by the button, refreshes the three lists. The minus and plus labels still skip playback, and they still do nothing while `_bool_lock` is set. The loading indicator still shows and hides around streaming.